The enchantment classes' canApplyAtEnchantingTable checks wrap each registry item in a redundant cast to ItemLike before building an ItemStack, which needs an otherwise unused import and clutters long lines. Simplify these checks to read cleanly while keeping exactly the same items accepted.

In ParameterEnchantment, canApplyAtEnchantingTable builds an Ingredient from three stacks, COMMAND_SWORD, UNKNOWN_AXE and HOLY_HAMMER, and tests the incoming stack against it. Each ErrorCodeModItems entry's get() result is explicitly cast to ItemLike before going into the ItemStack constructor. That cast is probably unneeded: the registry objects likely already yield an Item, which is an ItemLike, so the constructor accepts it directly. The cast is the only reason the ItemLike import exists here. The same pattern appears in CommanderEnchantment, SmashEnchantment, HardHitterEnchantment, RazorEnchantment and BeyondInfinityEnchantment, and probably in other enchantment classes too, so I'll clean them all consistently.

I'm only removing the casts and the import. I'm not restructuring into a shared helper or an item tag, even though Commander and Parameter use an identical list, because that would change more than the readability issue calls for. The item lists and their order stay the same. I still need to confirm that every get() returns a subtype of ItemLike, otherwise compilation breaks. A check for each class should show that the listed items are accepted and that unlisted weapons are still refused.